When a "load more" request in the search results fails, the page counter stays advanced. The next attempt skips a page of results. A new search also keeps the old counter. Paging should stay in step with what has actually loaded, so retries and new searches fetch the correct pages.

Right now `loadMore` pre-increments `pageIndex` before calling `viewModel.getSearchResult`. For example, it goes from 1 to 2 on the first load-more. The `ErrorModel` branch of the load-more observer is empty, so a failure leaves the index advanced, and the comment even says it isn't rolled back. The next load-more then asks for the page after the one that failed, so that page is silently lost. `handleFirstPage` also never resets the index, so after a new search the counter probably carries over from the earlier query.

The simplest fix that fits the existing pre-increment is to decrement `pageIndex` in the error branch and to set it to 1 when the first page arrives. The list itself stays untouched on error. I'll update the comment to match. Moving the increment into the success path would also work, but it would change how the request page is computed, which is a bigger change. I still need to check whether `loadingEnabled` is re-enabled on error, and that the first page really is 1. A test should fail a load-more, then retry, and check that the same page is requested again. It should also check that a fresh search restarts paging at page 2.